The RuntimeJsonConfig class holds the settings a JsonConfigBuilder produces, but two of its int settings are misnamed. The constants and fields are called datePattern and timeZoneOffset, while the doc comment says they are the object and number to-number policies, stored as ordinal + 1. Anyone reading or wiring this config is led to think it carries date formatting data. The two constants, fields and constructor parameters should be named for what they actually hold, with values, order and behaviour left unchanged.

Right now RuntimeJsonConfig declares DEFAULT_DATE_PATTERN = 1 and DEFAULT_TIME_ZONE_OFFSET = 2. The comment above them says they are the default object and number to-number policies, encoded as enum ordinal + 1. The public int fields datePattern and timeZoneOffset, and the matching parameters of the twelve-argument constructor, follow the same misleading names. These integers hold policy ordinals, not a date format or an offset, so the names contradict the comment and will confuse anyone mapping them back to a policy.

I'll rename everything to match the comment: DEFAULT_OBJECT_TO_NUMBER_POLICY, DEFAULT_NUMBER_TO_NUMBER_POLICY, and the fields objectToNumberPolicy and numberToNumberPolicy. Constructor parameter order stays as is, so positional callers keep working. The values 1 and 2 and the field types stay the same. I could instead change the comment to say "date pattern", but the ordinal + 1 encoding and the default values only make sense as policy enums, so the names are what is wrong.

The fields and constants are public. Anything that reads config.datePattern, config.timeZoneOffset or the old constant names will stop compiling, and probably several callers in other files need the same rename. That likely includes the builder and whatever turns these ints back into policies. I still need to search for those uses. The no-argument constructor is unaffected. A test should build a config through the full constructor and check that objectToNumberPolicy and numberToNumberPolicy hold the values passed in, in that order, and that the defaults are still 1 and 2.